Each time the email-edit screen opens, it schedules a one-shot Timer that shows the keyboard after 500 ms. That Timer is never stopped, so its background thread stays alive after the task has run. Opening these screens repeatedly should not leave idle timer threads behind.

In ModifyEmailAc, setup creates a local java.util.Timer and schedules one TimerTask at 500 ms. The task gets the InputMethodManager and calls showSoftInput on emailEdit. A Timer keeps its own thread running until cancel is called. Nothing calls cancel here, so after the task fires, the thread waits forever for work that never comes.

The smallest fix is to cancel the Timer from inside the task, after showSoftInput. That means making the local final so the anonymous TimerTask can reference it. Cancelling from within run is allowed: the running task finishes, and the thread then exits. I could switch to a Handler postDelayed on the view instead, but the same Timer pattern appears in RegPhoneAc, ModifyUserAc, the Account*Ac screens and probably other files. Giving them all the same one-line cancel keeps the change small and consistent.

One edge case remains. If the screen closes within 500 ms, the task still fires, and this Timer still lives until then. A test should check that the timer thread is gone after the keyboard request runs.